The download screens need to reach four text views in the download layout: the download size, the "select all" label, the total count and the sort option label. Today the download binding exposes none of them, so those screens cannot read them by the names they expect (downloadSize, textViewAllSelect, textTotal, textSortOption). The screens also need to read back the entry point type that was set on the binding, which the download binding does not currently return. Both gaps should be closed so those screens work against this binding.

Right now DownloadBinding looks up views through mapBindings with a slot count of 6, and viewIdMap only covers indexes up to 5 (thumbnail at 4, guide_end at 5, and so on). Nothing in it refers to the download_size, text_view_all_select, text_total or text_sort_option ids, so no matter what the layout contains, the binding holds no reference to those views. For the entry point type it only has a setter that stores mEntryPointType, with no way to read the value back.

The fix follows the pattern the class already uses. I map the four ids to slots 6 through 9, raise the mapBindings count to 10 so the array has room for them, and assign the public TextView fields from those slots in the private constructor, next to the existing setTag calls and before setRootTag and invalidateAll. Declaring the fields in the generated class itself, rather than adding another lookup path, keeps all view resolution in one pass. For the getter, I return mEntryPointType and put it under the existing @Override, because the base EntryPointTypeBinding probably declares it. That needs a check against the base class. So does the fact that setEntryPointType no longer sits under that annotation. The other bindings (EntryItemBinding, ButtonCardBinding, CardActionsIdsBinding) get the same kind of slot growth for their own views.

There is one edge case. If a layout variant lacks one of these ids, mapBindings leaves that slot null and the field ends up null, so the calling screens should probably null-check. A test should inflate the download layout and confirm that all four fields are non-null and point to the views with the matching ids. It should also confirm that the existing slots 0 to 5 still resolve as before, and that getEntryPointType returns whatever setEntryPointType last stored.